Shutting down the muxer admin handler can blow up, because it wakes waiting connection handlers without holding their monitors. The pending connection-request map is also read and written from different threads with no protection. Separately, when the remote side rejects a connect request, the local channel stays open. Shutdown should release waiters cleanly, and failed connections should close their channel.

In the shutdown path, MuxerAdminHandler loops over connectionRequests, disconnects each request's channel, and calls notifyAll() on the context's handler. No code in that path holds the handler's monitor, so notifyAll() throws IllegalMonitorStateException. That aborts shutdown partway and leaves later waiters blocked. The fix is to take the handler object and synchronize on it around notifyAll(). This matches how the waiting side probably waits, though I still need to confirm that wait() is called on that same handler object. connectionRequests is a plain HashMap. It is probably filled from the caller's thread when a connect is sent, and read or removed from the Netty I/O thread when replies arrive. Shutdown iterates it too. Switching it to a ConcurrentHashMap gives safe concurrent access and weakly consistent iteration without rewriting every access under a lock. I keep the Map field type so nothing else changes.

In the reply handling, a non-OK connect status is only logged, and the request's channel is left dangling. Closing that channel on failure lets callers see the close and free resources. A test should check three things: shutdown with pending requests completes and wakes a thread waiting on the handler, a failed connect reply closes the channel, and concurrent request registration during reply handling does not corrupt the map.